The track-selection API returns a pair of arrays whose element types, zzahx and zzjg, give no hint of what they hold: per-renderer setup and per-renderer selected tracks. Callers and tests have to guess. These types should have names that say what they mean, so the signature documents itself.

Right now selectTracks in AdaptiveTrackSelector overrides the abstract method in TrackSelector and returns Pair<zzahx[], zzjg[]>. The only thing that explains the two arrays is the doc comment on the abstract method: for each renderer, its setup (null means disabled) and its selection (null means none). I'm renaming the two types to RendererSetup and SelectedTracks. The new names carry that meaning into every signature, so nobody has to depend on the comment. Wrapping the pair in a new result class would also read better, but it would change how every caller takes the result apart. A rename keeps the shape the same.

This is a type rename only. The parameters and the single Parameters snapshot read from parametersRef stay exactly as they are. The imports, the abstract signature in TrackSelector, the Example usage, and the helper and locals in AdaptiveTrackSelectorTest all have to move together. Other places still need a look: anything else that implements TrackSelector, and any other code that names the old types. The existing tests should keep passing with no change to what they assert. Their casts of result.second entries to TrackSelection, FixedSelection and AdaptiveSelection still have to compile, which probably depends on how those classes relate to SelectedTracks.